Several screens call the blankj utilcode dp-to-px helper through unclear single-letter or coded class names such as `e`, `f`, `u2bf` and `u1d54`. This code is hard to read and is tied to names that are not the library's documented API. These call sites should use the library's real, readable utility classes. Pull-to-refresh header padding must behave exactly as it does now.

In this search-result fragment, `initPullToRefresh` builds a `MyPtrHeader` and pads it by 10 dp above and below, converting with `e.dp2px(10)` from `com.blankj.utilcode.util.e`. The name tells a reader nothing. Other fragments reach the same helper through different names (`f` in a `utils` package, `u2bf`, `u1d54`), and `u2071.isEmpty` elsewhere looks like an object-empty check. That mix is confusing. The cleanest fix is to import `SizeUtils` and call `SizeUtils.dp2px`, the documented entry point. Wrapping the conversion in a local helper would only add another layer.

The argument stays `10` as an int here. Other call sites pass float literals, so I should check that `dp2px` accepts both the int and the float forms. This file needs only the import and the two calls changed, and the other fragments and views get the same treatment. Probably no behaviour test is needed beyond a compile. A quick check that the header still gets 10 dp of top and bottom padding would confirm the pixel values are unchanged.